The settings bean used by the PCA statistical-test panel stores its values in fields with misleading names. The fold-change flag is called "checked", the fold-change value "weight", the cutoff flag "enabled", the test type "parameter", the correction method "sampleGroup" and the cutoff "scale". The class comment even has to warn readers that the names do not match the types. The getters already use meaningful names, but the fields, constructor parameters and setters do not. I want all of them named after what they hold, and callers updated to match, so the code is readable and harder to misuse.

Today SampleSettings holds six values in fields named checked, weight, enabled, parameter, sampleGroup and scale. Its getters already say what each one means: isFoldChangeEnabled, getFoldChange, isCutoffEnabled, getTestType, getCorrectionMethod and getCutoff. The setters follow the field names instead, as setChecked, setWeight, setEnabled, setParameter, setSampleGroup and setScale. So reading a value and writing it back go through two different vocabularies. The class Javadoc has a sentence explaining that parameter holds a StatisticalTestType and sampleGroup holds a CorrectionMethod. That note only exists because the names are wrong.

The cause is naming and nothing else. The logic is fine. In StatTestPanel, a call such as parameter.setEnabled(isSelected) reads like it toggles something generic, when it actually sets the cutoff flag. It also sits right next to Swing setEnabled calls on the combo boxes and text field. That closeness makes it easy to call the wrong method. It is also unclear at a glance that setChecked is the fold-change flag.

I will rename everything to match the getters: foldChangeEnabled, foldChange, cutoffEnabled, testType, correctionMethod and cutoff. The constructor parameters and setters (setFoldChangeEnabled, setFoldChange and so on) get the same names. The getters' names already read well, so I keep them as they are and make the fields and setters follow. One option would be to add correctly named setters alongside the old ones and deprecate the old ones. But the class is package-private, so any callers are probably confined to this package. A clean rename is better than keeping two names for each value. The Javadoc warning goes away, and the per-field comments get the new names. The Japanese comment marking the field block stays.

Callers have to move with the bean. In StatTestPanel, itemStateChanged calls setChecked, setEnabled, setParameter and setSampleGroup. These become setFoldChangeEnabled, setCutoffEnabled, setTestType and setCorrectionMethod. While I am in that file, the panel local pnlWeight becomes pnlFoldChange. In updateParameterFromFields, tmpWeight becomes tmpFoldChange. Both are for the same reason. Whatever calls setWeight and setScale, probably that same method, needs updating too. So does any other code in the package that constructs SampleSettings. I still need to search for those call sites. The constructor keeps its argument order, so positional callers compile without change, but I should check each argument still lands in the right field.

The main risk is a mix-up during the rename, such as a setter writing to the wrong field. The empty-field rule in updateParameterFromFields must not change. An empty fold field stores 0 only while the fold box is off, keeps the previous value while it is on, and the cutoff is read either way. Reflection or bean-property binding by name would break silently if anything relies on the old property names like "checked" or "weight". That is worth a quick grep before I commit to the rename.

A test should build a SampleSettings with six distinct values and check that each getter returns the right one. It should then call each setter and confirm that only the matching getter changes. A panel-level check would toggle the fold and cutoff check boxes and the two combo boxes, then confirm the flags, test type and correction method land in the right fields.